The dialog button row layout still casts each child's parent data to the old button-type class. The dialog button modifiers now attach the library's MaterialDialogButtonTypes from com.vanpra.composematerialdialogs. The layout should read that type so button measuring and placement keep working and no class cast fails.

ButtonLayout is the measure policy that lays dialog buttons out in a row and switches to a vertical stack when they do not fit. In measure it maps over the measurables. For each one it casts parentData to ButtonType and measures it with minWidth reset to 0 and maxHeight capped at verticalInset. The dialog code around it is moving onto the com.vanpra.composematerialdialogs types. If the button modifiers now set MaterialDialogButtonTypes as parent data, the old cast would throw at measure time. I will not switch to a safe cast that quietly drops a button. Every child here should be a tagged dialog button, so I will keep a hard cast and just aim it at the new type.

I am adding the imports for MaterialDialogButtonTypes and ButtonPlacement. ButtonPlacement is probably used further down, where buttons are sorted or positioned, and that code likely compared against the old enum, so I still need to check it. I also need to check that every call site setting this parent data uses the new type. A test should compose a dialog that has both positive and negative buttons and confirm they measure without a ClassCastException. It should cover both the wide layout, where the buttons sit in a row, and the narrow one, where they stack.